The binding class for the template list item carries noise that linters flag and that makes it harder to read. The text-change listeners for the count and score fields store a "not null" result in a throwaway boolean before checking it, and cast values to String that are already Strings. The inflate method casts a result that already has the right type. The wanted outcome is the same behaviour, expressed plainly: set the value only when a template is bound, with no redundant casts. The other binding classes need the same inflate cleanup.

Each inverse listener, one for countEdit and one for scoreEdit, reads the text through TextViewBindingAdapter.getTextString into a String. It then copies the templateInfo field into a local. It declares a boolean named templateInfoJavaLangObjectNull, first sets it to false, then to whether the local is non-null, and branches on it. The setter call casts a String to String. In the score listener the boolean is even declared before the local it tests. None of this changes the result. It just hides a one-line null guard, and the flag's name says the opposite of what it holds.

I'll replace the flag with a direct check that the local templateInfo is not null, and pass callbackArg_0 to setCountDesc and setScoreDesc with no cast. I keep the local copy of the field rather than reading TemplateItemBinding.this.templateInfo twice, so the check and the call use the same reference. The null case must still skip the setter silently. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to TemplateItemBinding. Other binding classes call DataBindingUtil.<T>inflate, which tells me the method is generic. The return type should be enough for Java to infer T here, probably even without an explicit type witness, so I'll drop the cast and leave the call otherwise as is. SortHeaderBinding, VideoListChildBinding, ResourceItemBinding, AchievementInfoBinding and the rest have the same redundant cast in their inflate methods, so I'll remove it there too, keeping any existing type witnesses.

A test should check three things. Editing either field updates countDesc or scoreDesc on the bound TemplateInfo. A text change with no TemplateInfo bound does not throw. Each inflate overload still returns an instance of its own binding class for its layout.